Every place that shows a dialog fragment with a tag, including the two "errorTotalPrice" error dialogs in the cart flow, goes through a shared helper in the com.google.common.util.concurrent package. That has nothing to do with dialogs. All these call sites should use the one dialog-showing helper the project now relies on, and each dialog should still appear with the same manager and tag.

Today, when the cart's total-price check fails, CartActionTask builds the alert dialog and wires onConfirm to a FragmentDismissAction. It then gets the activity's getSupportFragmentManager() and passes dialog, manager and "errorTotalPrice" to com.google.common.util.concurrent.l.e0. That happens in two branches, one using dismiss code 26 and the other code 20. The same three-argument call appears in many other classes, such as the sales binding, checkout, printer setup, reports and the kitchen dialogs, so the helper is a de facto project-wide dialog launcher. It sits somewhere unclear. I am switching every caller to com.google.android.gms.internal.measurement.e2_2.N, which takes the same arguments in the same order. I am not adding a local wrapper in each class, because the other files need the identical swap. The fully qualified name avoids any import clash, and one file also drops its now-unused import of l.

The dialog, the manager choice (support, child or parent, as before) and the tag strings stay exactly as they are, so nothing should change for the user. Before l.e0 can be deleted, I still need to check that no other caller uses it and that N behaves the same way, for example when a dialog with that tag is already showing. A test should confirm that both cart failure paths still add a dialog tagged "errorTotalPrice" to the activity's support fragment manager.